Some local names in the settings screen don't say what they hold. Both the camera-side dialog and the auto-focus dialog call their cancel TextView `clickOnMe`. A doc comment also points to a fixed source line ("line 96") that goes stale whenever the file is edited. I want names and comments that describe their purpose, so the file reads clearly without changing any behaviour.

Right now the camera-side dialog and the auto-focus dialog each inflate a layout, look up a cancel TextView (R.id.cancelCam and R.id.cancelAuto), store it in a local called clickOnMe, and attach a listener that dismisses camDialog or focusDialog. The name tells a reader nothing about the view's role. I'll rename both to cancelButton. Each is a local inside its own method, so the same name can't collide, and the view IDs and listener bodies stay as they are. The Javadoc on updateProtectionStatus says that in onCreate it runs "only after line 96". That anchor breaks as soon as anything above it moves. I'll restate it as "after prefs is read", which is the real requirement, since the method reads prefs.getBoolean straight away.

This is part of a wider naming cleanup in other activities, where misspelled or vague locals such as noThankslButton, cancle and temp get clearer names. Nothing functional changes, so there is no behaviour for a new test to pin down. A successful build plus a quick check that both cancel buttons still dismiss their dialogs is enough. I'll leave the layout IDs themselves (cancelCam, cancelAuto) untouched.